When the nationalities list fails to load, for example with no cached list and no connection, the nation picker just stays empty and says nothing. The user should get a "Check your connection and try again" message so they know why nothing appears.

Today the view model launches a coroutine that calls repository.getNationalities(lang) and branches on the RequestState. The Failure branch is empty, so a failed request leaves nothing behind that the screen can observe. Only the success path posts to _nationalityResponse, which fills App.nationalities and the adapter. I'll add a separate failure signal, a MutableLiveData<Boolean> that the Failure branch posts true to. I'm not folding errors into nationalityResponse because the activity's observer treats that value as data and copies it into the cache. Keeping failure separate also means nothing is written to the cache, so the next opening of the picker loads again.

The activity then has to observe the new flag and show an error snack with R.string.error_connection on its content view. The Loading branch stays empty. The test should clear App.nationalities, stop the server, open NationsListActivity, and wait for the connection text to appear.